The publish flow sets the publish bean's state from bare numbers (2 while sending, 3 on failure, 4 on success). Readers and listeners have to guess what each number means, and the values can drift between the manager and the task callback. The state values should be named and read consistently everywhere.

Today notifyPublishStart writes bean.state = 2 before telling listeners. getPublishingBeans maps task states 2 and 5 to bean state 3 and everything else to 2. Over in PublishTaskCallback, onProgress and the restart path write 2, onError writes 3, and onResult writes 4. The comments even explain that these places agree only by convention. I want named values on PublishBean, probably STATE_SENDING, STATE_FAILURE and STATE_SUCCESS, used at every one of these writes.

The values must keep their current numbers, so that anything comparing against the literals or storing them still works. I should search for other reads of bean.state that use 2, 3 or 4, probably in listeners or UI code, and switch them over too. The task-state numbers in the switch (2, 5) and the check state == 3 belong to Task, not to the bean, so I leave them alone. A test should pin down that each constant equals its old literal and that failure, success and progress paths leave those values on the bean.